The presence manager is hard to read because its names don't say what things are. Parameters are called things like context1, aflistener, xevent, s, flag and i. A static helper called getLocalUri actually returns the configured SIP server. Anyone reading the subscription or presence-update paths has to guess what each argument means. The wanted outcome is that parameters and the helper are named for what they hold, with no change in behaviour. The SipController callback parameter should be named the same way in the MWI handler as in this class.

Right now this class works but reads badly. The constructor takes context1 and assigns it to the context field. The listener methods take aflistener. onEvent takes a SipController named xevent. sendSubscriptionResponse takes s and flag. updatePresence takes an int i and a String s. Worst of all, the private static getLocalUri just returns VippieApplication.getSettings().getSipServer(). It is used as the domain argument to SipUri.withDomain and passed to presenceStore.setLocalUser. So the name claims a user URI while the value is the server setting. That mismatch is the real reason to touch this.

I'll rename the helper getSipServer so it matches the setting it reads, and update its call sites. Those are the 200 state branch that calls setLocalUser, the domain-filling helper, and getOrCreatePresence. I considered keeping the old name and adding a comment. A comment doesn't fix the call sites, though, which still read as if a local URI were in hand. It is private, so the rename stays inside this class. I'm also not going to rename setLocalUser on the store. That belongs to another class, and whether "local user" is the right idea there still needs a look.

For the parameters, the names come from their use. uri and allow for the subscription response, since they go straight into PresenceResponseTask. status and text for updatePresence, since they feed setStatus and setText. listener for the add and remove methods. The constructor parameter becomes context. That means the field assignment has to become this.context = context, or the parameter would shadow the field and the field would never be set. PresenceStore also has to receive the parameter, which is the same object either way. The onEvent parameter becomes manager. MwiHandler.onStart overrides a callback with the same SipController parameter, so I'll rename it there too, along with its super call, to keep the two classes consistent.

Some things stay as they are: the local variables named flag and sipuri1, the equality check in updatePresence, the executor submission, and the listener list operations. I'm not changing any logic. The return value of updatePresence still depends on the status differing or the text not being equal.

There's nothing new in behaviour for a test to pin down. The useful check is that existing behaviour holds. After construction, the context field must be non-null; that is the one place a careless rename could break things. Then updatePresence should return true when the status or text changes and false when both match. URIs without a domain should still get the configured SIP server appended.